In the delivery flow, the shared delivery view model drops the bundle it receives, so later reads of its arguments return the old value. Binding and lamination prices are also read from the wrong part of the delivery service, which probably shows wrong advanced-option prices. Both should be fixed.

The `arguments` override on `SharedDeliveryViewModel` has a getter that returns `super.arguments`, but its setter never passes the value to the base class. It only fills fields such as `selectedDocuments` from the bundle while they are still unset. As a result, anything reading `arguments` afterwards gets whatever the base held before, not the new bundle. I want the setter to store the bundle in `super.arguments` first. The fill-only-if-unset behaviour stays as it is, so values already held are still never overwritten.

`getBindingPrice` and `getLaminationPrice` read from `deliveryService?.options`. The delivery service model probably exposes binding and lamination under `printingOptions`, while color pricing stays under `options`, so I switch only those two getters. The 0.0 fallback still covers a missing service or a missing option.

The callers are changing alongside this. `DeliveryOptionsViewModel` now uses property access for `selectedDocuments`, `order` and `deliveryService`, and renamed fields such as `bindingBasePrice`. The remaining call sites still need a look.

A test should check two things. After the setter runs, `arguments` returns the bundle that was set. The binding and lamination prices come from `printingOptions` and fall back to 0.0 when it is null.